The codebase is full of casts the compiler already proves unnecessary. These include array casts on typed toArray and getListeners results, doubled casts like (Range[]) (Range[]), and a NumberFormat cast. They clutter the code and produce IDE or compiler warnings. Clean them up without changing behaviour.

In NumberFormatPanel, the collections that build the Currency and LocaleCurrency arrays are probably typed collections. In that case toArray(new Currency[...]) and toArray(new LocaleCurrency[...]) already return the right array type, and the explicit casts are noise. Likewise, the local format handed to numberCellRenderer.setDefaultFormat probably already has a NumberFormat-compatible type, so that cast does nothing. Elsewhere, EventListenerList.getListeners(Class) is generic and returns T[], so the casts in AbstractDataGridModel's listener getters can go. FileTreeModel's children.toArray is probably on a typed collection as well.

Some readers, such as XmlWorkBookReader, HSSFWorkBookReader, TokenFormulaParser and the Cell getters, use raw Lists. There toArray returns Object[], so one cast is still needed and I only collapse the duplicated cast. Removing both would not compile. Nothing changes at runtime. Compiling cleanly and passing the existing tests is what matters here, not new tests.